When a video fails to start with a SecurityException, the helper retries playback unconditionally, which can loop endlessly when the retry fails the same way. It should retry only when a retry can help. Otherwise it should tell the user permission is missing and point them to the app's settings.

In the SecurityException branch, the code calls playVideo(context, videoUri, mime) again every time. Per the comment, playVideo maps the resolved URI by its id before starting playback. If that mapping gives back the same URI, or nothing, the retry probably throws the same exception and lands back here. That means repeated or unbounded recursion, and the user gets no feedback. The ActivityNotFoundException branch already shows a toast, so a permission failure should get similar treatment.

My plan is to compute the mapped URI up front with videoUriFromId(context, videoUri) and retry through playVideo only when it is non-null and differs from videoUri. In every other case I show a "权限不足，无法播放视频" toast. When the context is an Activity, I also call openAppSettings. A non-Activity context gets only the toast. Tests should cover three cases: a SecurityException with an identical mapping must not re-enter playVideo, a null mapping shows the toast, and a different mapping triggers exactly one retry.